The video details screen's fragment works, but its code is hard to read and risky to maintain. Every binding access carries a redundant cast, the adapter holders are untyped and need casts when read, the click handler is padded with throwaway locals and qualified outer-class references, and there is needless boxing. I want this class cleaned up so it reads like ordinary hand-written Java, with type checking doing its job. Behaviour must not change at all: the same text in each view, the same adapter contents, and the same share data on click.

Right now the fragment keeps its two adapters in raw `Lazy` fields with an unclear `$delegate` suffix. The getters therefore cast `getValue()` to `IntroduceAdapter` and `TutorialGridAdapter`. Every view access goes through `((FragmentVideoDetailsBinding) getMBinding())`. The class extends `BaseFragment<FragmentVideoDetail…>`, so `getMBinding()` probably already returns the typed binding and the cast is noise. I need to confirm that on `BaseFragment` before I drop it. If the base returns a raw `ViewBinding`, the casts stay.

The adapter fields should be typed as `Lazy<IntroduceAdapter>` and `Lazy<TutorialGridAdapter>` and named plainly. `LazyKt.lazy(IntroduceAdapter::new)` already infers the element type, so the getters can return `getValue()` with no cast. A wrong adapter type then fails at compile time instead of with a `ClassCastException` at runtime. The fields are private, and nothing else in the file seems to refer to the old names. The getters are the only readers, so the rename stays local.

The text setters wrap `getLearnCount()` in `Integer.valueOf`. In a conditional whose other branch is the `null` literal, Java already types the result as `Integer` and boxes the int. There is no unboxing, so no NPE is possible, and `String.valueOf(Object)` still gets either null or the boxed count. The wrap can go without changing output. With no item, every field still shows the literal text "null", the same as today. Fixing that visible "null" is a separate decision, and I'm not making it here.

The null checks before populating the adapters copy `mDetailItem` into `microLessonVo` and `microLessonVo2`. Reading the field directly twice is equivalent, because this all runs synchronously on the main thread during setup and nothing reassigns the field in between. The checks on the image and recommendation lists stay exactly as they are, so a null list still leaves that adapter empty. The click lambda is similar. It already re-read `VideoDetailsFragment.this.mDetailItem` before each share field through a fresh local, so plain `mDetailItem` reads keep the documented behaviour: the item is read at click time, and a later `setMDetailItem` changes what gets shared. `VideoDetailsFragment.this.getChildFragmentManager()` becomes an unqualified call, and the extra parentheses around the lambda go. I'm leaving alone the `Objects.equals("vivo", "huawei")` branch and the way the share link is taken from the cover URL. Both are existing behaviour, and changing them is outside this cleanup.

I considered more aggressive options, such as pulling the item into one local at the top or adding a helper for the repeated null-conditional `String.valueOf` pattern. Both would change how often and when the field is read, or add new names. A direct, line-for-line tidy is easier to review as behaviour-neutral. The change is confined to this class, and no other file needs to change if `getMBinding()` is typed the way I expect.

A test should check the rendering and the share data. With a `MicroLessonVo` in the "BUSINESS_TYPE" argument, the title, counts and intro text must match the item. The image and recommendation adapters must hold the item's lists. A share click must build a `ShareVo` with qqType 1, with both imgUrl and htmlUrl set to the cover URL. With no arguments, each text view must read "null", both adapters must stay empty, and a click must still produce a `ShareVo` with "null" strings and no crash.